The quicksand screen overlay fails in two situations. When the player stands under a solid quicksand block, nothing is drawn, because only the quicksand fluid is recognised. At negative coordinates the wrong block is checked. For example, a player at x = -3.5 is tested against block -3 instead of -4. The overlay should appear whenever the player's head is in either form of quicksand, at any position.

Today the overlay procedure reads the fluid one block above the player and returns false right away if that fluid is not QuicksandBlock.block. Because of that early return, the later check for QuicksandBlockBlock.block can never be reached, so solid quicksand never shows the overlay. The block position is also built from `(int)` casts. Those truncate toward zero, so for negative x, y or z they pick the neighbouring block on the positive side. The fix is to drop the unconditional false branch so control falls through to the block-state check. I also want to pass the doubles straight to BlockPos, which rounds down. I'm not writing a hand-rolled floor, because the constructor already does what's needed. The comments should say which blocks count and how rounding works. UltraLevitationLivingBlockAttackProcedure uses the same casting pattern for its light check, so I'll fix that too.

In the test, I'll overload drawHud to take the player's x and the block's x, so it can place them separately. The existing single-argument call will keep using 3.5 and 3. The new assertions check that solid quicksand draws the overlay. They also check that quicksand fluid at block -4 is found when the player is at x = -3.5. The water and air cases must stay empty.